ZoneProvider still builds ShiftBookingTracker from a provider of the old Analytics type, while the analytics dependency has moved to Analytics5. The factory needs to accept and pass through the new analytics type so that the delivery wiring compiles and stays in line with the other factories.

ZoneProvider is a small InstanceFactory for ShiftBookingTracker. It holds a Provider3 of Analytics, and on each get it asks that provider for a fresh instance and hands it to createShiftBookingTracker, which calls the ShiftBookingTracker constructor. The analytics dependency is now Analytics5, and ProviderFactory is moving its analytics provider and its newBridge parameter to Analytics5 (along with DispatcherProvider3). ZoneProvider has to follow, or the graph will not line up. ShiftBookingTracker's constructor probably takes Analytics5 now, but I still need to check that.

The fix is a plain type swap in four places: the field, the private constructor, the static create, and the createShiftBookingTracker parameter. I am not adding an adapter that turns Analytics5 into Analytics. That would keep a second analytics type alive for no gain, and ProviderFactory already takes the direct route. The behaviour stays the same: every get still pulls a new instance from the provider. Any caller of ZoneProvider.create has to supply a Provider3 of Analytics5, so I need to update those call sites as well. A test should check that get returns a ShiftBookingTracker built with the exact Analytics5 the provider gives, and that it calls the provider again on each get.